The game record field called `hits` actually holds the round count (it is filled from `getRoundCount()`), and the best-per-level value built from it is shown as "Best level". The misleading name confuses anyone reading or testing highscore code. Rename it so the code says what it holds.

Today the record gets its `hits` value from the level's `getRoundCount()` in `FullscreenActivity`. `GameData` keeps a `bestHits` map that `computeBestHits` fills, seeding levels 1 to 3 with 0 and keeping the maximum per level. `getBestHits` falls back to 1 when nothing is known. `LevelElement`, `MainMenuView`, `HighscoreView` and the statistics dialog all read these values as the round or level reached. So the name, not the behaviour, is wrong. I'll rename the field to `round`, the map to `bestRounds`, and the accessors to `getBestRound` and `computeBestRounds`. I won't add an alias, because keeping both names would preserve the confusion. The leaderboard call `submitHitsScore` probably maps to an external leaderboard id, so I'll leave its name alone and only pass `entry.round`.

Every reader has to move together: the views, the game-end code, comments mentioning hits, and tests such as `HighscoresTest` and `LevelEndTest`. Persistence and migration code that touches the field still needs a look, so the stored format stays compatible. The tests should pin that a saved record's round survives a save and reload and a database version migration, and that `getBestRound` reports it per level.